The vehicle model's JSON loading and its equals/hashCode are hard to read and maintain. They refer to the JSON element, object and array types, the field-reading helpers and the equality/hash builders through short, unclear names such as l_2, o, i_2, g_2, a and b_2. Nobody can tell what a call like g_2.f or payload.r(...).j() does without looking it up. I want this code written with the real JSON library types and clearly named helpers, the same way the driver and dashboard entities are being cleaned up. Parsing, equality and hashing must behave exactly as they do now.

Today loadJson takes an l_2 and returns early when g_2.q says the element is null. Otherwise it converts the element with e() into an o and passes that to parseJSON. It then reads the nested "Driver", "LastTrackingInfo", "Device" and "Events" objects through g_2.l and the "Documents" and "MaintenaceEvents" arrays through g_2.h. parseJSON fills the scalar fields with g_2.f for ints, g_2.n for strings and g_2.b for booleans, which it stores as 1 or 0. loadEvents checks each key with v, skips values where r(...).j() is true, and hands the sub-object to the entity. For Temperature it does that through g_2.l, and for the other three through u. equals builds an a, calls e with both ids and returns s(). hashCode does the same with a b_2 seeded with 17 and 37.

None of that is wrong in behaviour. It just cannot be read. These are the Gson JsonElement, JsonObject and JsonArray types, a JSON field-reading helper, and the commons-lang EqualsBuilder and HashCodeBuilder. DriverEntity and DashboardEntity are moving to the same readable names, with JsonFieldReader imported from d.f.a.utils. VehicleEntity has to follow, because DashboardEntity calls vehicle.loadJson with a JsonObject. The ConfigurationReader import also moves from the helpers package to config, so that path changes here too.

I am doing a strict one-to-one renaming rather than rewriting the parsing, for example with a Gson fromJson into fields. The current code has deliberate semantics that a rewrite could lose. A missing key leaves the earlier value in place when the instance is loaded again. DocumentList and eventList are replaced only when their arrays exist, and an empty array gives an empty list. parseJSON must run before loadEvents, because the event entities are tagged with getId(). So I map q to isNull, l to getJsonObject, h to getArray, f to getInt, n to getString and b to getBoolean. On the object I map v to has, r to get, j to isJsonNull and u to getAsJsonObject. The builders' e and s become append and isEquals or toHashCode. I keep Temperature going through the reader and the other three through getAsJsonObject, exactly as the current code splits them. Unifying them is a separate question and should not ride along with a rename.

Some edge cases have to come through unchanged. The "MaintenaceEvents" key keeps its current spelling, because it must match the payload. An "Events" entry whose value is JSON null must still leave that sub-entity untouched. A null top-level element must still return early without touching any field. The 17/37 seeds must stay as they are, so hash values do not shift.

Beyond this class, the loadJson override only compiles if BaseEntity's abstract loadJson also takes a JsonElement. That still needs a look, along with every other entity and caller that overrides or calls it. I also need to confirm that the reader's isNull treats a missing element the same way g_2.q did. DashboardEntity calls isMissing instead, so the two helpers should be checked to agree.

A test should load a representative vehicle payload and check every scalar field, including the booleans stored as 1 and 0. It should check that the driver, documents, tracking info, device, maintenance events and the four event entities are built, and that each event entity carries the vehicle's id. A second load without some keys should leave those fields as they were. An empty "Documents" array should give an empty list. Two vehicles with the same id should be equal and hash the same, and different ids should not be equal.